PaginationAdapterDelegate takes its PaginationTopBottomView provider as an unclear single-letter type from the package `m.a`. This makes the dependency hard to read and out of step with the standard injection API. It should accept the standard `javax.inject.Provider` instead, matching the other adapter delegates and generated factories.

PaginationAdapterDelegate keeps a `providerTopBottom` field, and its constructor takes the same type: the type named `a` imported from `m.a`. That name says nothing about what the type is. The same pattern appears across the project: NotificationSwitchAdapterDelegate, DisplayAdsAdapterDelegate, the members injectors and DaggerUiComponent all use `m.a.a` or `m.a.Provider` for what is plainly a provider. I am moving all of them to `javax.inject.Provider` together, because these types have to line up across files to compile. I am only swapping the type name. I am not adding an adapter or a wrapper, because the call sites should pass the provider straight through.

PaginationAdapterDelegate_Factory has to change in step: its field, its constructor, `create`, `newPaginationAdapterDelegate` and `provideInstance` all take the same provider type. Its comment says the provider itself is passed to the delegate, so no view is created at construction time, and that must still hold. A test should check that building the delegate does not call `get()`, and that each call to `get()` later yields a fresh PaginationTopBottomView.